When a service call fails with an error message containing non-ASCII characters (for example German umlauts or ß), the JSON error response carries a garbled message and a Content-Length that does not match the body. Clients need the exact message, correctly encoded, with a consistent length.

In ServiceOperationResultFilter the result is serialized into a ByteArrayOutputStream through an OutputStreamWriter that has no charset, so it uses the platform default. The bytes are then decoded as UTF-8, the content type is set to plain "application/json", and the text goes out through response.getWriter(). Without a declared charset the container's writer probably falls back to ISO-8859-1. So the encoding can differ at each step. A "ß" may be mangled when it is serialized. It also takes two bytes in UTF-8 but one in ISO-8859-1, so the Content-Length taken from the buffer no longer matches what the writer sends.

I want the serialization and the response writer to agree on the encoding. I make the buffer writer UTF-8 explicitly and declare charset=UTF-8 in the content type. Then the writer encodes the decoded string back to the same bytes, and bytes.length stays correct. I could write the buffer straight to getOutputStream() instead. I keep the writer path and only align the charset.

The test should throw an exception whose message contains "ß". It should check three things: the content type includes charset=UTF-8, the message comes back intact, and the content length equals the actual number of body bytes.